When the activity tracked as current is destroyed, the fallback chooses a replacement and casts it to the app-specific HostActivity. This ties the plugin layer to one host app and breaks any other AppCompatActivity-based host. The fallback should accept any AppCompatActivity registered with PluginManager.

When the current activity goes away, TauriActivity picks the first entry of PluginManager.b's key set with CollectionsKt.firstOrNull and casts it to unnamed.HostActivity before storing it in PluginManager.c. So this base class imports a concrete host type and assumes every registered activity is one. Any other host would fail that cast, or could not compile the base class at all. The fix is to cast to AppCompatActivity and drop the HostActivity import. A null from firstOrNull still casts fine, so the empty-set case stays as it is. The comment already notes that key-set order decides which activity becomes current. That behavior is out of scope here.

This only holds together if PluginManager.c is declared as AppCompatActivity, or a supertype of it. The field type and the code that reads it probably need changing too, so I still need to check them. The keys of PluginManager.b should also be typed as AppCompatActivity. A test should register two activities, destroy the current one, and assert that c becomes the other. It should also assert that c is null after the last one is destroyed.